ChartRenderer currently sits in the shared model package rs.zendenix.icmynet.model.common, even though it is a rendering concern used by the flow client's UI code. It should belong with the client UI so the model package holds only data types and not presentation classes.

Right now this file and at least one other in the flow client import ChartRenderer from rs.zendenix.icmynet.model.common. Its neighbours in that package, like ReportPeriod, are plain model types. A class that draws charts is UI logic, so keeping it there couples the model layer to presentation. The cleaner fix is to move ChartRenderer into rs.zendenix.icmynet.flow.client.ui.common, next to the other client UI code. I'm choosing a move over a wrapper or a re-export left in the model package, since either of those would keep the wrong dependency alive.

Moving the class means updating the package declaration in ChartRenderer itself and fixing every import that points at it. That includes this file and the one alongside it, and probably a few more, so I still need to search the project for any leftover references to the old path. Nothing about behaviour changes. The real check is that the client compiles and that nothing in the model package still refers to ChartRenderer.